The oldest timeline screen and its network service need to know which card types and generic metatypes the timeline shows, but the Timeline model offers no such list. Callers need a list from the model that matches the set the newer timeline list mapper uses, so both timelines show the same cards.

The Timeline model already holds a genericTypes collection for the generic metatypes 2100-2103. It has no way to hand that out, and it does not list the regular supported types at all. The wiring that builds the timeline list mapper has its own hard-coded set, and its comment points to the older model's getSupportedTypes as the source of truth. I will add two static accessors on Timeline. One gives the logged-entry, article, alert, data, note and milestone types. Note that 2055 and 2059 are not among the articles. The other gives a copy of genericTypes.

Each call builds a fresh ArrayList. Old callers probably filter or edit the result, and a fresh copy means no caller can change the model's state or another caller's view. A shared unmodifiable list would break any caller that mutates it. The mapper's set is kept separately, so the two lists have to stay equal. A test should check that the type list matches the mapper's set exactly. It should also check that editing one returned list does not change what the next call returns, for both accessors.